The route search dispatcher class j refers to its base class, its interface, and several handler and request types through names with a "_2" suffix: a_2, e_2, d_2, b_2 and c_2. The real types are named without the suffix, so these references probably don't resolve and the class won't compile. The bike, drive, indoor, mass transit, transit and walk route search entry points should keep working exactly as they do now. Each one should still tag its handler with the right search type and report to the one listener. Only the type references need to point at the real classes.

Class j extends com.baidu.platform.base.a_2 and implements e_2. For each route option type it builds a handler, stored in a com.baidu.platform.base.d_2 variable, and calls a(...) on it with the matching SearchType. It then builds the request and passes request, this.b and the handler to this.a. The bike path builds its handler with new a_2() and its request with new b_2(option). The drive path uses new c_2() and a d_2 request. The indoor, mass transit, transit and walk paths already use plain names: f and g, h and i, m and n, o and p. Only their handler variable type carries the suffix.

The suffixed names look like a renaming slip. They collide with nothing in the logic. I probably need to drop the suffix everywhere, so that the base class is com.baidu.platform.base.a, the interface is e, the handler type is com.baidu.platform.base.d, and the local classes are a, b, c and d. A quick look at the imports and the package is still needed to confirm these resolve to the intended types. The plain name a is used both as the bare handler class in this package and as the fully qualified base class. The base types are written fully qualified on purpose, so the simple names a and d still mean the local handler and request classes. I'll keep that qualification and not replace it with imports.

I'm not changing behaviour. Each method still builds a fresh handler and request per call. The SearchType tags stay BIKE_ROUTE, DRIVE_ROUTE, INDOOR_ROUTE, MASS_TRANSIT_ROUTE, TRANSIT_ROUTE and WALK_ROUTE. The listener is still passed by value from b. Other files that still refer to the suffixed names probably need the same correction.

A test should call each of the six entry points with a minimal option. It should check that the handler reaches the base a(...) call tagged with the matching SearchType, and that the current listener in b is the one passed along. Mainly, the class should compile against the real base class and interface.